If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed callback still fires afterwards on a destroyed activity and can move on to the next screen anyway. Once the splash screen is gone, pending splash work should not run.

Right now, when HomeSupplement.sDidBackHome is false, the splash posts onDelayDone with a delay of SPLASH_DELAY_MS through a Handler created inline. Nothing keeps that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the runnable still runs. It probably navigates onward, and it holds a reference to the dead activity until it fires. The fix is to keep one Handler as a field, use it for the delayed post, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I prefer that over checking isFinishing or isDestroyed inside onDelayDone. A guard would still leave the activity referenced until the delay runs out. Clearing with null removes everything on that handler, which is fine because I only post the one runnable. Whether any other posts in the file, such as those in the loading-message or lottie code, still need a look. A test should finish the activity before SPLASH_DELAY_MS and check that onDelayDone never runs and no navigation happens.